When tiles are requested from several threads at once, the WMS layer's URL building can race on its lazy one-time setup of the URL template and coordinate converter. One thread may then see a half-built state or redo the work. Initialization should happen exactly once and be visible to every tile request.

Right now buildUrl checks whether urlTemplate is null. On first use it fills in the template string, builds a ProjTransformer from the WGS84 projection string to the default projection, and wraps it in a CrsTransform stored in converter. Nothing guards this. Two tile threads can both see urlTemplate as null and both build a transformer. Worse, a thread can see urlTemplate already set while converter is still null, because the template is assigned before the converter. It then skips setup and goes on with a missing converter.

The simplest fix is to wrap the null check and the whole initialization block in synchronized (this). That makes the check and both assignments atomic with respect to other callers, and the lock release makes them visible. Double-checked locking with volatile fields would avoid the lock on every call. But the cost per tile is small next to a network fetch, and a plain block is harder to get wrong. Code after the block, starting with buildConfig(zoom), stays outside the lock. Whether later reads of the fields outside the block are fully ordered still needs a look, though entering the monitor on each call should cover it. A test should call buildUrl concurrently from many threads on a fresh instance and check that no call fails and all URLs for the same tile match.